Across the app, visibility is set on views with bare integers: 8 to hide, 0 to show, and 4 elsewhere. A reader has to remember what each number means, and several spots carry comments whose only job is to explain them. The code should say GONE, VISIBLE and INVISIBLE by name, so intent is clear at a glance and slips are easier to spot. Behavior must not change at all.

In PlayerTickTask, the grade card code hides tvRatingAvg with setVisibility(8) when building it. Once ratings arrive, it shows tvRatingAvg with setVisibility(0) and hides cpv with 8. In the vote path, voteCpv is hidden with 8 when the user has already voted. These are View.GONE and View.VISIBLE in numeric form. The same pattern runs through other classes, such as SystemInfoOverlay, HintBannerOverlay, BiliSpaceSearch, ArticleTask and DynamicDetailActivity. HintBannerOverlay also uses 4, which is INVISIBLE. I want one consistent pass so the whole codebase reads the same way.

The fix is a one-to-one replacement with the android.view.View constants. These are compile-time constants with exactly these values, so the bytecode and behavior do not change. I am not adding a helper like a show/hide extension or a wrapper. A wrapper would be a second idea bolted onto what should be a purely mechanical change, and it would hide the standard API. PlayerTickTask needs an import of android.view.View, and so do any other files that lack it. In files where View is already imported, only the call sites change. I have to check each literal argument before replacing it. It must be a visibility passed to setVisibility, not some other int like the 4 passed as a task id to TaskRunner2, which stays as it is. Comments that explain the numbers, such as "8 is View.GONE", could be trimmed later. No new test is needed beyond a clean build and the existing behavior. A quick lint or grep for setVisibility with a numeric argument would confirm none remain.